When an invoice is picked in the select-original-invoice screen, its code should go into the original-invoice field without setting off the field's text watcher. Today that step is hidden behind a helper whose name is unclear, so the behaviour is hard to check or maintain.

In `refresh()` I call `commitSelection()` on the adapter, read its selection, and return early if it is empty. Otherwise I look up the chosen `Invoice` and write its `code` into `etOriginalInvoice` through `a_2.V(...)`. Only the comment says this skips `fieldTextWatcher`. After that I enable `btnSelect` and select the range 0 to `invoiceCode.length()`. I want the remove-watcher, `setText`, re-add-watcher sequence written out right here, so anyone reading it can see the watcher is detached only for that one write. I won't change or delete the shared helper, because other callers probably still use it.

The adapter's selection now has to be read through `selectedItems`. The adapter probably renamed that field, so I still need to confirm its declaration and any other users.

The watcher is added back right after the write, so later typing still reaches it. The highlight still uses `invoiceCode.length()`, and that matches the text length just set, so the range stays valid. A test should check four things after a pick: the field holds the code with the watcher not called, the button is enabled, the whole code is highlighted, and the next keystroke does reach the watcher.